When a scripted launch types into a text field, it treats every field as if its window must be made visible and focused. The launch also lets a Snackbar's message vanish before a step has settled, so the step never sees it. Typing should behave the same in the launcher and in the tests. Only an autocomplete field, whose drop-down needs it, should get its window made visible and focused. Snackbar messages should stay up long enough to be observed.

Today the launcher's type helper finds the focused EditText, or the first empty one. It calls TestSignIn.focusWindow on that field and then sets the text. The tests meanwhile call setText directly, so the launcher and the tests type differently. Focusing the window for every field has a cost. A visible window's frames draw it, and probably under legacy graphics a Compose vector's draw cache then has no bitmap. Only an AutoCompleteTextView actually needs a visible, focused window to show its drop-down. I'll put one typing routine in TestSignIn that focuses the window only for an AutoCompleteTextView and then sets the text. The launcher will call that routine. The onboarding, email sign-in and inbox tests will switch to it as well and lose their EditText imports. The Compose SetText fallback stays as it is.

Separately, a Snackbar's message should outlast the 5 s a step settles for. At launch I'll set the AccessibilityManager shadow's non-interactive UI timeout to 10 s, mirroring a device's "Time to take action" setting. Tests should check three things: plain fields still receive their text, an autocomplete field still shows its drop-down, and a Snackbar's text is still on screen when a step reads it.